The message draft presenter no longer matches the reworked draft framework it sits on. The draft store, the restorable draft presenter, the view contract and the people and tag processors now use different names and a typed draft listener, so this presenter does not build. Its send listener is also untyped: it casts the send result to a number and throws at runtime if anything else arrives. I want the presenter brought in line with the current contracts, so that the new message id reaches the caller without a cast. Subject, body, people, privacy, tag and attachment behaviour must stay as it is.

Today the presenter extends DraftSendPresenter with Any as its last type argument. Its ProjectIdObserver implements an untyped DraftListener from the old shared interactor package, and onDraftSuccess receives Any and does `(result as Number).toLong()`, as the comment there admits. DraftMessageList is now declared as a DraftStore keyed by Long, producing Message, with DraftListener<DraftMessage, Long, Message> as its listener type. So the presenter's last type argument has to be that same listener type. The observer then implements the generic interface from app.cache.draft.listener and gets the id as a Long, and the cast goes away. I prefer this to keeping Any and checking the type at runtime: the store already fixes the identifier type, so the compiler can enforce it.

The other breakages are renames in the layers around the presenter. RestorableDraftPresenter now attaches the view through onResult and restores through onDraftChanged. It also reads the draft from senderInteractor.draft. My attach override becomes onResult and calls super.onResult. The old override was onViewAttached but called super.bindView, a mismatch this fixes in passing. onDraftRestored becomes onDraftChanged. DraftMessageView's callbacks are now onSubjectChanged, onTagsClicked, onBodyChanged, onProjectClicked, onNotifyPeopleClicked and onPrivacyClicked. So the old overrides showTitle, onSendClicked and hideLoading2 take those names. The comment in onActivityResult names the pickers that use request codes 111, 222 and 333, so it has to follow the renames. The attachment delegates, the sub-presenter hook, the view setters and the interactor setters also follow the new names on their owners: getLabel, bindPresenter, showHint, showName, showFileList, filter, onProjectChanged, onProgressChanged and hideLoading. The lines in each body stay in the same order. LoadingView moves to core.attachment.

The dialog and send-button hooks on the observer and on AttachmentPresenter become overridden properties, presenter and attachmentView, instead of getter functions. AttachmentPresenter now gets updateSendButton as its validation callback, since validateEntityState is no longer what the base exposes. I still want to confirm that updateSendButton has the right signature for AttachmentUploadPresenterBase.

The processors have changed shape. PersonSource is now a list processor, so registration becomes addLoadListener, and pushing data becomes getKey. The odd name is unclear, but it is what the processor exposes. GenericModelBinding now delivers nullable data through onLoaded and asks for isEmptyData. Both model listeners therefore take a nullable list and treat null as empty with isNullOrEmpty. They use data.orEmpty() before reading size or passing the list on, so a null load shows zero people or an empty tag result instead of crashing. unregisterListeners still passes null to addLoadListener. I need to check that the processor accepts null as "detach" the way registerListener did. The data listeners' onDraftDataLoaded becomes onSecondaryData.

I am also making the class internal. Nothing outside the module should construct it, but I will search for other uses before relying on that. onDraftChanged still re-applies people, privacy and tag ids through the same setters the picker results use. The provider lambda still reads draft on each call, so the ordering notes in the comments still hold.

A test should pin down several things. The observer hands a Long id straight to onMessageCreated. Picker results with codes 111, 222 and 333 go to the people, privacy and tag handlers. onDraftChanged pushes subject, body and all three id lists to the view. A null list from either model listener renders as empty. onProjectChanged forwards the id to both the interactor and the project presenter.